For donation-type payments on the provider product input screen, the donation payment request gets its feature_product code from the activity's stored payment, not from the multi-payment type built for this request. The wrong product code is sent. The request should carry the multi-payment type's code.

In this inquiry handler I build a local `mPpobPayment` whose product type comes from `PpobProductTypeSetup().getProductMultiPayment()`. It deliberately shadows the field of the same name. The `setFeature_product` call, however, reads `this.mPpobPayment`, which is the activity's field. Whatever that field holds from earlier screen state, possibly a different product type or even one with a null type, ends up as the donation's feature_product. The comment above the local states this as intent, but the request should describe the multi-payment type this handler just set up. So the field read is the cause.

I could rename the local to avoid the shadowing. The smaller fix is to drop the `this.` qualifier so the call resolves to the local, and then reword the comment so it describes the shadowing honestly. The `?.getCode()` null-safety stays. Other fields, such as `mPpobInquiryResponse` that saveFavorite relies on, are untouched. A test should assert that the request's feature_product equals the multi-payment product code regardless of the field's prior value.